The reply-comment list calls `ImageLoader` and `EmotionHelper` through single-letter methods (`a`, `d`) that no one can read. Avatars and emoji content should load through readable calls that say what they do. That keeps the reply adapter understandable and in line with the parent-comment adapter.

Today `ReplayCommentAdapter.ViewHolder.setData` loads the avatar with `ImageLoader.a(itemView).a(bean.avatar).d(R.drawable.default_circle_small).a(avatar)`. It renders content through `EmotionHelper.a(itemView.context, ...)`. From the call sites the intent is clear enough: start from the item view, load the avatar URL, show a circular placeholder, put the result in the avatar view, and turn emotion codes into pictures. The names themselves don't say any of that. `ImageLoader` already has readable `with(Context)` and `load(Object)` methods, so I'll add a `with(View)` overload that takes the view's context. With it, both adapters can write `with(itemView).load(...).placeholder(...).into(avatar)` without reaching for `itemView.context`.

For emotions I'll call a static `EmotionHelper.toEmotionText(context, SpannableStringBuilder)`. It initialises the table itself and swaps known codes for image spans sized from display density. Unknown codes stay as plain text, and a null content still needs a look. `ParentCommentAdapter` changes the same way. I should make sure the placeholder and `into(ImageView)` methods exist on `ImageLoader`. A test should pin down that "[微笑]" gets an image span and that "[未知]" stays plain text.